The click handler in the service reminder detail screen switches on raw integer view IDs, such as 2131296782 for dialing and 2131296349 for creating a work order. Nobody can tell which view is meant, and regenerated resources could silently break the branches. The handler should refer to named resource IDs instead.

Right now `onViewClicked` matches `view.getId()` against two bare numbers. The Chinese comments tell me one is the phone dial branch (打电话) and the other the new work order branch (新建工单). The numbers carry no meaning, so I can't check them against the layout. If the resource table ever changes, they drift out of sync without any compile error. Swapping them for `R.id` constants fixes both problems. I'm keeping the same values, which resolve to `R.id.img_accessory` and `R.id.action_image`. The names look unrelated to their purpose, but they are what these ids resolve to, and renaming resources is a separate job. The binder's comment says its dial id must match this switch, so the binder and the activity have to keep resolving to the same id.

Behaviour stays the same. The dial branch still checks `detailBean` for null and an empty number. The create-order branch still dereferences `detailBean` without a check, and that isn't my concern here. A test should confirm that tapping each bound view reaches its branch: dialing starts the call, and create-order launches `ServiceRemindCreateOrderActivity` with the `serviceReminderId` extra.